Several methods in this class use meaningless parameter and local names such as s, s2, n, n2, n3, o, b and v, even where the values have clear roles. Examples are the service-bind flags, a Unity placement id, a header name and value, a time in microseconds, and the offset and size of a byte range. This makes the code hard to review, and some comments have to describe behavior in terms of "n". Please give these values names that say what they hold. Behavior must stay exactly the same. This is a readability cleanup only.

The class implements several unrelated callbacks, and many of them take parameters with placeholder names. In convert, the Object is immediately cast to SQLiteDatabase and passed to UriQueueHelper.drainUris. In bindServiceSafely, s only appears in a formatted message next to the connection and the intent action, so it is probably the caller's name. n is the flags argument that goes to both bindService overloads, and b holds the result of the bind. serviceConnection2 is whatever putIfAbsent returns, meaning the connection that was already registered. None of these names tells a reader that.

The same problem appears elsewhere. In the stream scheduler block, v is the QueuedResult being queued, and n is the timeout in milliseconds before the elapsed time since createdAt is subtracted. The Unity load callbacks take a bare s that is the placement id in one method and the error message in the other. addPair, putPair and removePair alternate a header name and value but call them s and s2. convertTimestamp multiplies n by sampleRate and divides by 1000000, so n is a time in microseconds. parseCues reads array[n, n + n2), which is an offset and a size, and n3 is the box size minus its 8 header bytes, which is the body size.

I am choosing plain renames: database, callerName, flags, bound, registered, queued, timeoutMs, placementId, message, name, value, timeUs, offset, size and bodySize. Adding explanatory comments would be the alternative, but the existing comments already struggle because they have to say "n times sampleRate". A good name removes the need for that. Renaming the methods or the class would reach into callers in other files. Parameter names in Java overrides do not affect the interface contract, so I can keep the scope to this one file.

I need to avoid collisions. onUnityAdsFailedToLoad already names its first parameter placementId, so its third parameter becomes message rather than anything similar. In the scheduler block, the variable o already refers to the result, so the QueuedResult gets the distinct name queued. I am leaving the small local names alone, namely the boolean b used for checkArgumentMessage, i, r, length, cs and k. They are local and short-lived, and renaming them adds churn without much gain. The comments also have to move with the code. The convertTimestamp explanation and its worked example should say timeUs, and the parseCues Javadoc should describe array[offset, offset + size). Otherwise they would refer to names that no longer exist.

Nothing else has to change. Every cast, the putIfAbsent and remove bookkeeping, the API 29 executor branch, the clamp bounds in the timeout computation, the trim on values only, and the step-back in removePair all stay exactly as they are. The obscured string lookups passed to StringDecoder.decode are also untouched. Because of this, the rename should be invisible at runtime.

The existing tests should pass unchanged, and that is the main check. If coverage is thin, it is worth pinning a few observable behaviors so that a future edit cannot slip in during a rename. convertTimestamp with 1500000 at rate 44100 and sampleCount 50000 should return 49999. addPair should trim the value but not the name. putPair should replace pairs whose names match ignoring case. bindServiceSafely should remove the connection from the map when bindService returns false.